The conjugation adapter types its answer states as a list of nullable Ints, while related adapters such as CheckCorrectOptionAdapter are moving to plain non-null Int lists. Callers then have to convert or cast, and the types disagree. The adapter should take and accept non-null answer lists so its types line up with the rest of the exercise code.

Today CorrectConjugationAdapter holds answeredArray as ArrayList<Int?>, both in its constructor and in selectItem, which swaps in a new array and calls notifyDataSetChanged. The answer state arrays coming from the activities are probably filled with default values up front, so null is never a meaningful state; the nullable element type is just noise. Meanwhile CheckCorrectOptionAdapter's answerArray is becoming ArrayList<Int>, and in GrammarSelectCorrectOptionActivity restored state is already cast to ArrayList<Int>. Keeping Int? here would force mismatched generics at call sites, since ArrayList<Int> isn't assignable to ArrayList<Int?>.

I'll change both the constructor parameter and selectItem's parameter to ArrayList<Int>, leaving behavior alone. Any null checks or safe calls on elements inside the adapter become redundant and still need a look. Every caller that builds or passes these arrays needs checking to confirm it produces ArrayList<Int>. A test should confirm selectItem updates selectedPosition and the answer array and redraws rows with the new states.